Several test classes make the back end unreachable by hand. Each saves the weimao.server property, points it at a fixed local port that is assumed to be closed, and restores the value in a finally block. The same popup lookup is also repeated across them. This duplication is brittle, because a fixed port might be in use, and it makes the tests harder to read. The goal is one shared, reliable way to run a stretch of a test offline and to reach the latest popup.

In GlobalTest the failed-query test saves weimao.server, sets it to a hard-coded 127.0.0.1:9, launches GlobalTradeResultActivity, runs the host, and restores the property in a finally block. TradeTest and CustomTest do the same thing, and CustomTest uses a different port. Hard-coding a port works only as long as nothing happens to listen there. I'd rather have Host own the pattern in an offline helper that takes a Supplier. The helper starts the stub server, binds a ServerSocket to port 0 to get a port and closes it straight away, then swaps only the port in the existing root URL. It restores the root in a finally, so an assertion failure inside the body cannot leave the app pointed at a dead port.

Returning a value from the Supplier lets GlobalTest hand back the launched Activity instead of assigning to a local declared outside try. The assertions on common_error and global_result_title stay outside the body, as before. The year helper's popup lookup switches to Host.popup, in line with CustomTest dropping its own latestPopup. The test should still pin down that the error view is visible and the title is gone after the offline launch.